The search button's click handler in the counter list screen is named `onclick`, which is vague and hard to tell apart from other handlers. It should get a name that says it handles the search tap. The button must keep working the same way, including the debouncing of rapid taps.

Right now `CounterListActivity` has an `@OnClick(R.id.btn_search)` method called `onclick`. It reads `mKeyword` into `keyword`, storing an empty string when the field is empty, and then calls `applyFilters()`. The view binding class looks up `btn_search` with the description "method 'onclick'" and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclick()`. The name says nothing about which button it serves, so I'm renaming it to `onSearchClick`. The method body stays as it is.

The binding calls the method by name, so renaming only the activity method would break the build. I'll update three things together: the method in the activity, the `target.onSearchClick()` call inside `doClick`, and the description string passed to `Utils.findRequiredView`. That string only appears in the error thrown when the view is missing, but it should still match the real method. The Javadoc line that mentions the debounced call needs the same update. I should also search the project for any other callers of `onclick`. A test should check that tapping `btn_search` still applies the keyword filter, that an empty field clears it, and that rapid taps still run the handler once.